Several SDK behaviours are wrong and have no coverage. Log lines with non-ASCII text reach the log server garbled. A redirect answer from that server does not stop the same lines being sent again. Starting through the Unity entry point on the UI thread may never return, and a game without analytics configured should still be able to use the analytics accessor and change the language. Total game time seems to count a foreground stretch twice across a pause and same-session resume. Delegates that inherit their callback methods instead of declaring them get no callbacks. Each of these needs a regression test.

HttpConnector posts the log body with a content-length of data.length(), which counts characters, and writes it with writeBytes, which keeps only the low byte of each char. A message such as "Café ✓" therefore arrives with the wrong bytes and the wrong length. Reading a response has a related fault: each 4096-byte chunk becomes its own String, so a two-byte character split across reads is corrupted. The fix is to encode the body as UTF-8 once and send exactly those bytes, and to collect the response bytes before decoding them. DelegateSyncMgr looks up callbacks with getDeclaredMethod, so a delegate that only inherits contentFailedToLoad is never found.

I will extend the existing log-upload test rather than write a second one, because it already routes the logger's fixed host through a MockWebServer proxy. Right after the 500 answer, before the server starts, I queue a 302. Then I log "Caf\u00e9 \u2713" at level 3, wait until the file grows, pause again, and read the posted body as UTF-8, expecting the exact JSON fragment. A byte-for-byte check matters here. A lenient decode could hide a mismatched content-length. The redirect means the logger should stop, so once the serial executor drains, either the file is gone or it no longer holds that line. I accept both outcomes because either one shows the line is not queued again. The test name changes to cover all three behaviours.

For unityStart, the risk is a hang on the UI thread, probably from waiting on work that needs the main looper. A hang must fail the test, not stall the suite, so a watchdog thread interrupts the test thread after 10000 ms and is itself interrupted once the call returns. I pass a config with language "en" and no analytics section. Then I check that the manager is not null, that getAnalytics() can be called without failing, and that setLanguage("fr") is what getLanguage() returns. Where the blocking sits still needs a look.

For game time, I fix the clock at 1700000000000L so the later resume counts as the same session. The test resumes, sleeps 1000 ms, records getTotalGameTime(), pauses, drains the serial executor, and expects onResume to return ALCRS_RESUME. The total after that must be within 500 ms of the recorded value. A double count would add the whole second again. The margin leaves room for scheduling without letting that through. The cause is probably that pause and same-session resume both add the elapsed stretch, and that still needs checking.

For inherited callbacks, I use a local Recorder class and register an anonymous subclass of it that declares nothing. Then I start, resume, call appIsReady, wait for onPSDKReady, and load "level9", which psdk.json does not list. I expect exactly one recorded call, "failed [level9] FailedNotApplicable". The exact list also guards against stray progress or load calls. Resetting the delegate in a finally block keeps the static state from leaking into other tests. Switching to getMethod only finds public methods, which is what interface callbacks are.

The other changes in this round are different. DelegateSyncMgr will dispatch again when a method has no opposite, so every progress update arrives instead of only the first. It also stops keying social-game entries by their parameter. The bridge and activity tests have to accept repeated progress reports and a second leaderboard show and close. The configuration fetcher gets its own test with 6000 two-byte characters, so that a character falls across a read boundary.